The chat history screen builds its message list with field names the chat message model no longer uses, such as umid, createTime, sender, content, audioUrl, visemes, convMode, isCheckSuccess and isHistory. It also reads the cached learn language through an accessor that no longer matches. Past conversations therefore do not build or display against the current model. The history screen needs to fill in the model's current fields so that each past turn shows its text, sender, timestamp, audio, reading aids, visemes and grammar-check state, and is marked as history. Live chat code already uses these fields.

For each server record, the history activity appends a ChatMessage. umrId goes in as a Long and as an Int. A sender of "assistant" maps to 1. The learn language falls back to "English". Assistant turns take aiAudioUrl and all other senders take audioUrl. convMode defaults to 1, and the grammar result comes from the raw convMode. All of this is assigned through names like umid, mumid, content, visemes and isCheckSuccess. The rest of the chat code now works with msgId, msgTimestamp, msgSender, msgText, messageId, msgAudioUrl, visemeList, teachErrMode and grammarCheckRet. The view model sets messageId from a plain Int, the base activity reads msgAudioUrl, and the adapter reads visemeList and isFromAi(). So the history mapping is the odd one out, and the cause is a rename, not a logic change.

I rename each assignment to its current field and keep every expression the same. The audio choice by sender, the romaji fallback to an empty string, the convMode default of 1, and the OK/FAIL/NOT_CHECK choice that reads the unfallen convMode all stay as they are. The language lookup moves to CacheManager.getLearnLanguage(). I also stop setting isInitRecord and isRecording, probably because the model has no matching flags now. Before dropping them I still need to check that nothing in the adapter used them for history rows. For the history flag I use mIsHistory. I only rename and do not add an adapter layer, because the other callers were moved to the same names.

A test should feed the mapping an assistant record and a user record. For the assistant record, msgSender should be 1, msgAudioUrl should come from aiAudioUrl, and mIsHistory should be true. For the user record, msgAudioUrl should come from audioUrl. A record with null convMode should get teachErrMode 1 and NOT_CHECK. A record with a convMode and a true grammarResult should get OK. With no cached language, learnLanguage should be "English".